Several instrumented test classes each repeat the same sequence: log in as the several-farm user, wait for the two-entry farm list, pick the first farm, then wait for the start screen. They also check for that start screen in different ways. The wanted outcome is one shared, consistent step, so the suites stay in sync and are easier to maintain.

In this test class, dashboard() launches the app and submits USER_SEVERAL/PASSWORD_SEVERAL. It then waits until rv_betriebe has exactly 2 items, clicks row 0, and waits until the current fragment's simple class name starts with "WelcomeFragment". After that it scans the WelcomeAdapter tiles. The Ama, Animal and Betrieb job tests copy the same login steps, but each waits for the start screen differently: one uses instanceof WelcomeFragment, one uses waitForFragment, and one does not wait at all before moving on. loginOneFarm in the base class uses the same name-prefix check as this file.

I want a protected helper on AppTestBase, next to loginOneFarm, that does the whole sequence and waits with instanceof WelcomeFragment. I would switch loginOneFarm to that check too. The name-prefix check probably exists to catch a generated subclass, and instanceof still covers it while being less fragile. Each caller then makes a single call. The WelcomeFragment imports in AmaJobsTest and AnimalJobsTest are no longer used and can go. The base class needs that import instead. BetriebJobsTest now gains a wait for the start screen before betrieb(). After the change, the existing tests should still reach their tiles.